The save action for a bill with a child record (a fee, discount or interest attached to a transfer) is hard to read. The child bill sits in a local called `lb`, and the parent's child list is held in a local called `clear`. That name suggests something gets cleared, but nothing does. Anyone working through the reuse, create, subtract and delete paths has to keep decoding these names.

Please give these locals names that say what they hold. Saving, updating and deleting the child bill, and reducing the parent amount, must behave exactly as they do now.

In `invoke`, the code first looks at whether the bill is new. For an existing bill it takes `activity.bill.childList` and, if the list is not empty, takes its first element as the child bill. That element sits in `lb`, and the list sits in `clear`. If `tView.childBillAmount` is above zero, the code reuses the child or creates one with a fresh `Common.uuid()` local id. It then fills in the account (chosen by `childAttr`), the attribute, amount, create date, account book and `localParentId`. For transfer types 0, 2 and 4 it reduces the parent amount by the child amount. Finally it saves the child with a label picked by the transfer type. If the amount is exactly zero, the bill's attribute is 3 and a child exists, it deletes that child instead.

None of this logic is wrong for what I'm asked to do. The only problem is naming. `clear` reads like an instruction to empty something, which sends a reader looking for a side effect that isn't there. `lb` gives no hint that it is the child record, as opposed to the parent `activity.bill`. The comments already explain the intent well, so the names should match them. I'll rename `lb` to `childBill`, since every other reference already speaks of the "child", and `clear` to `childList`, which matches the property it is read from.

I considered doing more while I'm in here. I could tidy the `!!` on the subtraction, or merge the duplicate `when` branches that share a label. I'm leaving both alone so that this stays a pure rename and is easy to review with confidence. Both locals live only inside `invoke`, so nothing outside this method has to change. The renamed `childBill` is still a nullable `var`, and it stays assigned at the same points as before. The `null != childBill` check on the delete path keeps the same meaning.

Because behaviour must not change, any test should cover the same paths as before the rename. An existing bill with children should update its first child rather than add a new one. A new bill with a positive child amount should get a child with a generated local id whose parent link is the parent's `localId`. For transfer types 0, 2 and 4 the parent amount should be reduced, so a parent of 100 with a child of 5 is saved as 95. A zero child amount on an attribute-3 bill that already has a child should delete that child. A compile plus these checks is enough to show the rename is faithful.